The share button on the audio save screen fails for both MP4 and audio output. It builds its content URI by calling `FileProvider.b(...)`, which does not belong to AndroidX `FileProvider`. That call needs to use the library's real method, so other apps receive a valid URI for the saved file and sharing works again.

In `ShareClickListener.onClick`, the MP4 branch calls `FileProvider.b` with the activity, the package name plus ".fileprovider", and a `File` for `outputPath`. The audio branch does the same with `audioSaveActivity.outputPath`. AndroidX `FileProvider` exposes `getUriForFile(Context, String, File)` with exactly that argument shape, and `b` is not a method there, so the call probably does not resolve. The related listeners are moving from short names like `j()`, `g()` and `y0()` to `getContext()`, `getActivity()` and `startActivity()`, and they already call `getUriForFile`. Calling `getUriForFile` here keeps this listener consistent with them.

I am leaving the authority string, the intent types, the text extra and the chooser unchanged. Only the method name changes. The comment already says the authority must match the declared provider, or the file cannot be shared. It is still worth checking that the manifest declares `.fileprovider` and that the paths XML covers where `outputPath` points. A test should click share in both the "mp4" and the audio case and check that a chooser starts whose SEND intent carries a content URI in the stream extra.